The department category adapter no longer lines up with the code it calls. The parent header view holder's bind method, the web hierarchy analytics model and the category callbacks have all changed shape: parent refs and category names can now be null, and several parameters and fields have new names. The adapter needs to build again and keep passing the same values, so that tapping, deep linking, divider hiding and expand analytics behave as before.

Right now the adapter types `onCategoryCallback` with a non-null `parentRef`, `parentCategory` and `subCategory`. The first argument of `onDeepLinkTriggered` is a non-null String. It calls the parent view holder's `bind` with `parent`, `onItemClick`, `hideDivisor` and `brandCode`. On expand it builds a `WebHierarchyAnalyticsModel` from `brand`, `sectionName`, `taxonomy` and `departmentIds`. The child view holder has moved to a different binding text view and to `customUrl`. The category data can probably now hand back null refs and names, so the old non-null function types are too narrow.

I could keep the adapter's types non-null and coerce with `?: ""`. But that hides missing data and sends empty strings downstream as if they were real. Widening the callback and `KFunction4` types to nullable Strings is more honest. It does mean the fragment or view model functions passed in as those references must accept `String?` too, and that still needs a look. The bind call keeps the same values: the parent item, the same callbacks, "is last" computed as `parentPosition == listSize - 1`, and the brand code. The analytics model still gets the brand code and the header name, with the other two fields null. The nearby comment should be updated to the new field names. A test should check that the expand event carries the brand and header name, that only the final header hides its divider, and that null refs reach the callbacks without a crash.